The location setup screen still relies on older baselib helpers. It uses one for its background highlight work and another to encode the home and office addresses saved to shared preferences. Neighbouring code is moving to the shared thread pool manager and the AES preference helper, for example the map manager's stored city and coordinates and the todo screen's background tasks. This screen should follow the same conventions. Saved addresses should then be written in the same format as the other stored location data, and one helper set should serve the whole app.

Today, when an address item has a non-empty tag, the adapter submits sendHighlightMessage to ThreadUtils.getInstance().execute. That builds the highlighted text off the main thread and posts it back through the handler. When the user picks a home or office address, the code commits the format address into the HOME_AND_OCCICE_ADDRESS_PREFERENCE file, under key or keyOffice. Before storing, it runs the address through SecureUtils.encode. The other files being updated drop the same kind of helpers: ThreadUtils, TaskRunner and the baselib.thread ThreadPoolManager on one side, PreferenceCodec on the other. They switch to com.hihonor.baselib.util.ThreadPoolManager and EncryptUtil.encryptAES/decryptAES. This screen should match them.

I will swap the imports and call sites one for one. ThreadPoolManager.getInstance().execute takes the same lambda, so the highlight path keeps working: the handler still delivers the result. I could keep a local wrapper around the old helpers, but that would leave two formats for stored location data. The map manager already reads its values back with decryptAES, so using EncryptUtil here keeps the preference values consistent across the app.

The part that needs care is reading these keys back. Wherever the home and office entries are loaded, they were probably decoded with the old helper. Those reads must move to EncryptUtil.decryptAES, or the saved addresses will come back garbled. I still need to find those call sites and change them with this one. Values written before the switch are in the old encoding, so I also need to check how decryptAES handles them, whether it fails, returns empty or returns junk. A test should save a home and an office address, load them back, and check that the original format address comes out. It should also confirm that a tagged item still gets its highlighted text.